The voice-message bubble in the chat list has fallen behind the rest of the message-list code and no longer builds against it. The renderer base class, the audio-message track model, the attachment model and the shared message-content type have moved on, but this part still uses the old names and accessor methods. Voice messages must render and react to playback as before: play or pause icon, waveform progress, the loading state and the duration text. They should simply match the current APIs, so the chat UI builds again and stays consistent with the other renderers.

Right now AudioMsgPart casts the forwarded message, or the message itself when nothing is forwarded, to WithUserContent. It reads track and attach state through Java-style getters such as getLocalId(), isPlaying(), isLoading() and getPlayProgress(). It formats the duration through DurationFormatter. It overrides matchesAudioId and setTrack from EntryRenderer. The surrounding code has moved to MessageAttachments as the shared content type; the adapter listener's audio callbacks already take that type. AudioMsgTrack and AttachAudioMsg now probably expose plain Kotlin properties, so the getter calls break.

The main fix is to follow those APIs without changing behaviour. userContentMsg becomes a MessageAttachments, and the cast on fwdMsg ?: msg changes to match. The forwarded message still takes priority, as the comment says. Every getter call becomes the matching property: localId, playing, loading and playProgress. The duration goes through durationFormatter. That is probably a lower-case instance or object reachable from this class, and I still need to check where it lives. The base renderer no longer declares matchesAudioId, so it stays as an ordinary public function without override. The track update now arrives through the renderer's onAudioMsgTrackChanged hook rather than setTrack, so I override that instead. I could have kept a setTrack method and called it from the hook, but a second entry point would only confuse the callers that dispatch track changes through the base class.

The logic must stay exactly as it is. durationSb is still cleared with setLength(0) before appending, because one builder is reused across binds and would otherwise collect durations. matchesAudioId still returns false before the first bind, when audioAttach is null. The private playing getter still compares localIds with safe calls and then checks playing == true. If both track and attach are null the ids compare equal, but the null track yields null for playing, so the result is still false. updateViews keeps treating a track for another attach as no track: play icon, progress 1.0, waveform disabled. While loading, the waveform is indeterminate and disabled. A progress of 0 still leaves the waveform at its earlier value, which can be the 1.0 left over from when this attach was not current. I keep that quirk and only rename the accessor.

Other code has to move in step. Whatever dispatches track updates to renderers must call the new hook. Callers of matchesAudioId can no longer reach it through an EntryRenderer reference and need the concrete type, which I still need to look at. The click and seek handlers in this part probably also need to call the listener's renamed audio-message methods, onAudioPlayClick, onAudioPauseClick and onAudioSeek with an AttachAudioMsg, instead of onAudioMsgPlayClick and onAudioMsgSeek. Those handlers deserve a look even though I am not changing their logic here.

A few spots are fragile. The cast to MessageAttachments throws if Msg or FwdMsg does not implement it, so I should confirm both do. The track!! uses in updateViews rely on the null check at the top of the same branch, and that still holds.

Tests should pin the rendering. Binding the same part twice must show a single duration, not two. matchesAudioId must be false before bind and true only for the bound attach's localId. A track with a different localId must give the play icon, full progress and a disabled waveform. A matching playing track must give the pause icon. A loading track must give an indeterminate, disabled waveform. A progress of 0 must not overwrite the previous value, while a positive progress must be applied and enable seeking.